The generated view-binding classes, such as the team search filter popup binding, still refer to resources as R$id and R$layout, which javac does not accept as source names. They should use the app's normal resource class so the module compiles, and inflate and bind should keep working exactly as they do now.

PopupTeamSearchFilterBinding imports com.prinorex.fansjcc.R$id and R$layout. It inflates R$layout.od and looks up R$id.VG and R$id.jQ in order. If a lookup comes back null, it breaks out of the missingId block so the first missing id gets reported. The `$` spelling is the nested class's binary name, which javac will not resolve from source. I'll import com.prinorex.fansjcc.R and write R.layout.od, R.id.VG and R.id.jQ. The second identical import of R is redundant, and javac accepts it. I considered importing R.id directly, but this method has a local int named id, and a bare id.VG would resolve to that variable. So I keep everything qualified through R.

Only the names change. The control flow, the unattached inflate followed by the optional addView, and the lookup order all stay the same. The same fix is needed in every binding and adapter that uses the `$` form, including doc comments that mention R$layout or R$id. Import paths for helpers like ViewFinder need the same check. A test should inflate each binding and confirm that a layout missing VG fails with a message naming that id first.